After a successful login, the user snapshot kept in settings can differ from the User row just written to the local database. Whatever the login reads back afterwards should see the user exactly as it was saved, so both sources agree.

Right now the login handler serialises `user` into the "loginuser" setting early, alongside username, password, token and arg. Only later does it delete any existing User row for that user name and call `user.Create` on `personDb`, and then `AppSettings.loadAllSettings` reads everything back. If `Create` fills in or changes anything on the object, such as probably a row id or defaults, the stored JSON is a stale copy. It then disagrees with the row that `loadLoginUser` finds by user name. The simplest fix is to write "loginuser" after `Create` and before `loadAllSettings`, so the snapshot and the row come from the same state of `user`. Re-reading the row and serialising that would be a wider change.

Related: `MainFunctionActivity.reload` saves "loginuser" itself after `user.Update`. That save goes away, and with it the fastjson import there. I still need to check where the post-update user gets persisted now, so a site switch doesn't leave an old snapshot. A test should log in against a stub reply and assert that the stored "loginuser" JSON matches the user as created in `personDb`.